Across the app, derived LiveData values are built through an unclearly named helper, `d0_2.a` and `d0_2.b`. The save-status messages in `SaveStatusMessageMapper` are one such place. Readers cannot tell at a glance that these calls are plain LiveData map and switch-map operations. I want these call sites to use the standard AndroidX lifecycle transformations so the code is readable and follows the library's conventions, with no change in behaviour.

In `SaveStatusMessageMapper`, each branch returns `d0_2.a(vm.saveStatus, …)`. The mapper is either a `BatteryAndStatusTextMapper` (with 3 or 2) or a `SaveStatusTextMapper` (with true or false), picked by `saved`. The comment on the function class already calls `d0_2.a` a LiveData map, and `d0_2.b` is used where a switch-map is expected. So `Transformations.map` and `Transformations.switchMap` from androidx.lifecycle are the natural replacements. I'll swap the import and the four call sites here. The mapper arguments and the `saved` branching stay exactly as they are. I'd rather not wrap `d0_2` under a better name, because that keeps a second, private vocabulary for something the library already names.

The same substitution has to happen wherever `d0_2` appears: the dashboard and invitations bindings, the attach-details binding, `HomeMapper`, the Home, NoOrganisation, SaveCheck and PreviousChecks view models, and `DocumentRepository`. The Javadoc that mentions `j1.d0_2.a` needs updating too. One edge case is that `Transformations.map` wants a `Function1`. Where a mapper's declared type doesn't match, as with `ValueMappers.IS_EMPTY` in `HomeMapper`, an explicit cast is probably needed. A test should confirm that each `saveStatus` value still produces the same message text for both `saved` values.